When a new route's directions arrive mid-trip, the incident reporter still applies the throttle left over from the previous route, so the first incident report for the new route can be held back. The throttle should start fresh on each directions fetch, so the new route's first report goes out at once.

IncidentNotifier throttles reports with attemptCount and lastReportTime. The comment on the sentinel attempt count says reportAt skips the throttle check while attemptCount equals a sentinel meaning no request has been made yet. Once the first request goes out, later calls are spaced out, and nothing resets that state when the route changes. So after a reroute or a new directions fetch, the first report for the new route waits on timing that belongs to the old route. I want the class to implement the directions-fetched callback interface, com.google.android.libraries.navigation.internal.fn.g (its name is unclear). Its onDirectionsFetched sets attemptCount to 0 and clears lastReportTime. This keeps the existing throttle logic and only resets its state at the right moment. It avoids adding route-identity checks inside reportAt.

I still need to check that 0 is the sentinel value. If it isn't, the reset must use the sentinel constant, or the skip won't happen. I also need to confirm where the fn.g listener is registered, since the notifier has to be added wherever directions fetches are dispatched. Both fields are atomic and the method is not synchronized. A reset racing with an in-flight ReportCallback is probably harmless, but it needs a look. A test should pin down that after some reports, a directions fetch lets the next reportAt send immediately.